StintAdapter, and the list screens around it, call RecyclerView, LinearLayoutManager, LiveData and TabLayout members through short, meaningless names like b2(), h2(), k(), b1() and k(true). Nobody can tell what these calls do without digging into library internals, and they break easily when the libraries change. The same behaviour should be expressed through the libraries' public, readable methods, so the adapter and fragments can be maintained and reviewed with confidence.

In StintAdapter, renderVisibleTrackViews reads the first and last positions from the LinearLayoutManager through b2() and h2(). The scroll listener is attached with recyclerView.k(...) and detached in onDetachedFromRecyclerView with b1(...). Both long-click handlers push true into StintStore's deletingLiveData with .k(true). These cryptic names map to public APIs. b2 and h2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. They are the "completely visible" variants, not findFirst/LastVisibleItemPosition, and I must keep that distinction, or the pre-render range and the -1 check would change. k and b1 on RecyclerView are addOnScrollListener and removeOnScrollListener. On the LiveData, k(true) is postValue(true). That matters because a long click runs on the main thread, and switching to setValue would change delivery timing, so I keep postValue.

The same mapping applies in the other screens, and I'll apply it consistently. In RecyclerPagerHelper, g2 and k2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, the non-complete variants there. In the fragments, F becomes findViewByPosition, k1 becomes scrollToPosition, F1 becomes setRecycleChildrenOnDetach, c becomes addOnTabSelectedListener and tab.f() becomes tab.position. Other files probably use the same names and still need a look. Behaviour must stay identical. A useful test is that the scroll listener is registered on attach and removed on detach. Another is that a long click on a recording posts true to deletingLiveData and adds the recording to the stint. A third checks the visible-range positions against a laid-out list.